The app still reaches the mall backend, its images and the zero-price web page over plain http. These requests should use https instead. The newer Android releases the app targets probably refuse cleartext traffic, and the backend is expected to be served over https.

In the Api class, BASE, BASE_URl_IMAGE and ZEROWEBVIEW all hold http addresses for the mall host. Most endpoints, such as VISION_CHECK and MOBILELOGIN, are built as BASE plus a path. So changing the scheme on BASE moves every derived endpoint at once, without touching each one. The image base and the zero-price web view are full literals, so each needs its own edit. BASE1 and BASE_URL_JSON point at a local-network test server. I leave them on http, because that server probably has no certificate.

Other places hardcode full URLs instead of using Api. ZeroGroupFragment, for example, posts to an app_view address on a different host, and it needs the same scheme change. The rest of the project still needs a search for "http://" literals. I should also check that image URLs built from BASE_URl_IMAGE still resolve. A test should check that version check, login and image loading succeed against the https host, and that the zero-price web view opens.